The dating-user message card in chat loads non-http images through ImageLoader with an explicit null options argument. ImageLoader's display calls are being reworked across the app, so these call sites need to keep compiling and keep showing local images as before.

For both image slots, the card checks whether imageUrl starts with "http". If it does, the image goes to Glide. Otherwise it calls ImageLoader.getInstance().displayImage(images.get(0), view, null) for ivImage1 and ivImage2. Elsewhere the Uri-based calls, displayImage(img, Uri, options) and displayUri, are moving to displayImageUri. With the overloads reshaped, a bare null as the third argument probably no longer resolves cleanly. It may be ambiguous, or it may hit a variant that expects real options.

I'll switch both calls to the two-argument displayImage(path, view). That overload should already mean "default options", so I don't need a cast on null or a made-up options object. I still need to confirm that the two-argument form applies the same defaults that null did before. I also need to check the rest of the project for other calls that pass null options.

A test should pin down two things for both slots. A non-http path still reaches ImageLoader and lands in the right view, and an http URL still goes through Glide.